The timeouts that callers pass to AsyncHttpClient's sendRequestEx and sendRequestExOkHttpBody are ignored. A request to a server that never answers waits for the client's fixed default timeouts instead of failing when the caller asked. Both entry points should honour the given connection and socket timeouts.

Right now the sender builds its OkHttpClient with the fixed AsyncHttpClient.CONNECTION_TIMEOUT and SOCKET_TIMEOUT, whatever the caller passed in. The per-request timeout values never get as far as the background task, because InputHolder only carries the URL, entity, callback, form body and headers. The fix is to carry the two timeouts through the holder and read them in sendOkHttp. A single shared setting or a mutable static would not work, because requests run at the same time and each can have its own timeouts. Every place that builds an InputHolder then has to pass timeouts. I expect the plain entry points that take no timeouts to pass the existing defaults, but those call sites still need a look.

The test starts a local server whose /hold handler never answers. It calls both the sendRequestEx and sendRequestExOkHttpBody variants with a connection timeout of 1000 and a socket timeout of 200. It checks that each listener answer is a SocketTimeoutException. That shows the short read timeout is applied on both paths.